The FAQ adapter keeps its AppUtils helper in a field called `host`. That name suggests a hosting activity or container, but the field is only a utility object used for view animations. Rename it to something clearer so readers stop confusing the two, and keep every caller working.

Right now FaqAdapter stores the AppUtils it receives in its constructor in a public field named `host`. FaqToggleClickListener reaches through `adapter.host` to call bounceViewStrong on the arrow and hideViewDelayed on the answer view. The name `host` reads as if the adapter holds its owning activity or fragment, which it does not. I am renaming the field and the constructor parameter to `session`. The change is name only: what gets stored and what gets called stay the same.

Because the field is public, every access to it has to be updated in the same change, or the build breaks. The listener's two calls are the ones I know about. Anything else that reads `adapter.host` still needs a search. The toggle logic, which decides the next state from answerView's visibility, stays as it is. No new test is needed beyond the project compiling and the FAQ expand and collapse still animating.